The notification service and the SSE client each hard-code their own 5_000 connect timeout, so the two can drift apart. The API 34 check in the foreground type is also a bare number. The maintainer wants the timeout defined once and the version check readable.

Today NotificationService sets connection.connectTimeout to a literal 5_000 right after applyPinnedTls(), and the Sse class does the same with its own copy of that literal. Nothing ties the two values together, so tuning one silently leaves the other behind. I'll have both read a shared CONNECT_TIMEOUT_MS. Where it lives and whether it keeps the value 5_000 still need a look; defining it in only one class would just move the coupling. readTimeout stays 0 in both, because an idle stream must wait between frames.

In foregroundType(), comparing SDK_INT against a raw 34 is correct but opaque, so I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for 34. The boundary holds: 34 and above returns FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and anything lower returns 0. Nothing here changes behaviour. A test should pin that both clients get the same connect timeout and that the foreground type flips exactly at API 34.